The date-time helpers in our shared utils are plain functions such as getTimestamp(calendar), so call sites read backwards and are inconsistent across modules. I want the vehicle tax date formatting to use the idiomatic Kotlin property form, with the formatted output unchanged.

Right now getFormattedDate on a nullable String returns null for null or empty input. Otherwise it parses the string with Calendar.getInstance().from(this, "yyyy-MM-dd HH:mm:ss"), wraps the result in getTimestamp(...) to get seconds, and returns null when that value is negative. The shared utils are moving to extension properties, and Calendar now has a timestamp property that gives timeInMillis / 1000. The old getTimestamp import will no longer resolve, so this file has to switch.

I'll keep the existing from extension and read .timestamp from its result. The unit stays seconds, so the tax < 0 check and the later formatting call keep their meaning. The import changes from getTimestamp to timestamp, and timestampFormat is still imported here. A test should check three things: a valid "yyyy-MM-dd HH:mm:ss" string gives the same formatted text as before, null or empty input gives null, and a timestamp that comes out negative still gives null. Other callers of getTimestamp, getExpired, and getText need the same update, and it's worth grepping for any left over.